When no short name matches the selected name, addShortNameLabels returns 0. That is the same value as a match on the first entry, so callers cannot tell "nothing highlighted" from "first name highlighted". The method should return a distinct value when nothing matches.

Today addShortNameLabels starts selectedIndex at 0, walks the names placing each label on the ring, and probably sets selectedIndex when a name equals selectedName. If none match, it still returns 0, and the Javadoc itself admits this looks like a match on the first entry. The cause is simply the initial value. Starting at -1 gives the usual "not found" sentinel. It cannot collide with a real index, because itemIndex starts at 0. I prefer this to something like a separate boolean or an Integer null, since those would change the signature. I also update the comment so it says -1 comes back on no match, and I keep the 13-entry note about nameColors.get.

Callers still need a look. Anything that uses the return value to index into an array, list, or view collection would now get -1 and throw, or would need to skip highlighting when the value is -1. A null or empty selectedName should also give -1. A test should check three things: -1 when nothing matches, 0 when the first name matches, and the correct index for a later match.